On the search-member screen, tapping the cancel text (tv_cancel) does nothing, because only the clean icon responds to taps. Cancel should respond like the clean button, so users can leave or reset the search without a dead control.

Right now the binder looks up tv_cancel only as a field and assigns it to target.tv_cancel. iv_clean is bound both as a field and to the onClick method, wrapped in a DebouncingOnClickListener. A comment says outright that only iv_clean gets a click listener. So the cancel view never reaches the activity's onClick, and taps on it are lost. The fix is to bind tv_cancel the same way: keep the field, and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. The findRequiredView description then has to say "field 'tv_cancel' and method 'onClick'" so error messages stay accurate.

I am reusing the shared onClick instead of adding a separate handler. That keeps the generated binding consistent with how the activity already routes clicks. The activity's onClick probably needs a tv_cancel case, which I still need to check. The iv_clean comment has to lose its "only iv_clean" claim and keep just the debouncing note. A test should check that tapping tv_cancel calls onClick with that view, and that a quick second tap is ignored.